The dependency-injection code types its scopes as a project-local DependencyScope, but the scopes it holds are Koin scopes. ServiceFactory and the other providers and builders should take and keep Koin's own scope type. Then lookups go straight through Koin and no local wrapper type is needed.

ServiceFactory is a Function0. It stores a byte kind and a scope. When invoked, kind 0 resolves the analytics tracker and every other kind builds a fresh track selector on each call. Its field, its constructor parameter and the local copy in invoke are all typed as DependencyScope. Elsewhere, scopes come out of the container registry, from getScope and from ScopeFactory.createScope, and KoinServiceProvider already casts the Koin context's scope. All of these are really org.koin.core.scope.Scope, so the local type is an unneeded layer. I'll retype ServiceFactory's field, constructor and local to Scope and add the import. The switch logic stays as it is.

The same retyping has to happen everywhere the old type appears so everything still compiles. That covers ModuleRegistrationTask, CmcdFactoryProvider, OverlayCoordinator's map cast, DispatchingThunk, KoinServiceProvider, PreloadEngineBuilder and PlayerFactory, both its createScope local and registerDependencies. Other callers of the old type still need a look. A test should check that kind 0 returns the registered analytics tracker from a real Koin scope, and that other kinds return a new selector instance on every call.